The Persian dictionary object keeps its own lazily built copy of the normalized, ZWNJ-free word set, even though the prediction engine already holds the same set. It also wraps simple data fields in extra lazy delegates. This doubles memory for a large set and duplicates normalization work, so the duplication should go.

At present `PersianDictionary` loads its `Data` lazily and then adds a second lazy delegate for each of `words`, `bigrams` and `fallbackNextWords`, though each only reads a field of `data`. `normalizedNoZwnjSet` goes further: it maps every word through `WordPredictionEngine.normalizeWord` and `noZwnj` into a fresh `HashSet`. `WordPredictionEngine.persianNoZwnjSet` is described as holding the same contents, so we build and keep two copies. I am turning the three field wrappers into plain getters over `data`, which is already lazy, so nothing loads earlier than before. `normalizedNoZwnjSet` becomes a getter that returns the engine's set.

I still need to check that the engine builds `persianNoZwnjSet` with the same normalization and ZWNJ stripping. I also need to confirm it does not read `normalizedNoZwnjSet` while building, which would loop back on itself. `rankMap` stays lazy and reads `words`. A test should check that both references give the same set instance and that membership holds for words written with and without ZWNJ.